Editing a saved address misbehaves in three ways. The screen can crash on load when only one of the latitude or longitude values is stored. After a successful save, the previous screen often fails to refresh its address list. Submitting more than once on the same screen sends earlier addresses along with the new one. Edits should load cleanly, refresh the caller, and post only the current address.

When the address loads, the code checks the coordinates with `!i.latitude.isNullOrEmpty() || !i.longitude.isNullOrEmpty()` and then force-unwraps and parses both with `i.latitude!!.toDouble()` and `i.longitude!!.toDouble()`. So if only one is present, the other throws. The condition should require both, which means `&&`. A record with just one coordinate then skips that block. The `address_y` string built from province, district, sub-district and zipcode is probably the fallback for locating it, but I still need to confirm that. On save, `onSuccess` calls `finish()` without `setResult`, so the caller gets whatever result was set last. It probably only reloads on `RESULT_OK`. I'll set `Activity.RESULT_OK` with an empty `Intent()` before finishing and update the comment.

`Address_list` is a field, and each submit appends to it before building `AddressForm(Address_list)`. Cancelling the earlier call stops duplicate requests, but it does not stop the list from growing, so a retry after a failure posts stale entries. I could build a fresh list for each submit, but clearing the existing one first keeps the form call unchanged. Tests should cover three things: loading with only latitude set, the result code after a successful save, and a second submit sending exactly one address.